The data-binding classes for the plugin's layouts, such as XtPluginItemFaceEventItemLayoutBinding, get their layout identifiers from com.peldelia.iotplugin.ResourceIds. The rest of the module is expected to reference resources through the module's generated R class. Because of this split, the binding classes depend on a separate holder of ids that may drift from the real resource table or stop existing. Every binding class should resolve its layout ids from the module's standard R class, so inflate and bind always match the real layout resources.

Right now XtPluginItemFaceEventItemLayoutBinding imports com.peldelia.iotplugin.ResourceIds. It passes ResourceIds.layout.xt_plugin_item_face_event_item_layout in three places. One is the bind(View, Object) method, which casts the result of bind(bindingComponent, view, layoutId). The other two are the overloads of inflate that call ViewDataBinding.inflateInternal, one with a parent and attachToParent and one with a null parent and false. The data-binding machinery uses that id to look up the right binding for the view. A mismatch between ResourceIds and the ids the build actually generates would make bind or inflate pick the wrong layout. The cast comment already assumes the view came from this layout.

The fix is to import com.peldelia.iotplugin.R and reference R.layout.xt_plugin_item_face_event_item_layout everywhere. I could keep ResourceIds and try to keep it in sync, but that keeps a second source of truth. Switching to R is simpler. Each call keeps its shape; only the qualifier changes. The same swap is needed in the sibling binding classes: XtPluginItemFaceLayoutBinding, XtPluginItemFaceEventTitleBinding, XtPluginFragmentDualControlBinding and XtPluginFragmentDeviceVersionInfoBinding, probably along with others. Once none of them uses ResourceIds, I still need to check whether anything else references it before deciding whether it can go.

The module must generate R under the package com.peldelia.iotplugin, and that package may need checking in the build configuration. A test should inflate each binding through both inflate overloads and through bind on an already-inflated view. It should confirm that the returned object is the expected binding type, with no ClassCastException and no unknown-layout error.